The dashboard view exposes its inner "more" row, date row and date text through Java-style getter functions. That is out of line with how Kotlin callers read view state. Callers should read them as plain read-only properties, matching the other dashboard views, so the API stays consistent and idiomatic.

Right now DashBoardPerformanceCompletionView keeps ll_more, ll_date and tv_date as private nullable fields. It hands them out through getLLMoreView(), getLLDateView() and getTvDate(). Each one-line function just returns the field. Sibling views such as DashBoardTopView and DashBoardFocusOnInquiryView are getting the same treatment, so this view should follow them. I'll turn each getter into a read-only val with a custom get() that returns the backing field: lLMoreView, lLDateView and tvDate.

A custom getter, not a stored val, keeps the property reading the current nullable field each time. So the value stays correct even if the field is assigned after construction. Declaring the property as val lLDateView also generates getLLDateView for the JVM, so any Java callers keep compiling. Kotlin callers that invoke getLLMoreView() and the others will probably need to switch to property access, and I still have to find and update them. The name tvDate doesn't clash with the private tv_date field. No behaviour change is intended.